Review avatars, and image loading in general, currently go through several different `ImageLoader` wrappers that live in different packages. The whole app should load images through Picasso directly so that behaviour is consistent. The review list's avatar loading, with its placeholder and its default-avatar reset, must keep working the same way.

In ReviewAdapter, the holder's avatar is first reset to `R.drawable.ic_user`. If the comment's user has a `thumbnailUrl`, the URL is loaded through `imageloader.ImageLoader` with the same placeholder into `holder.avatarView`. Other adapters and activities import loaders from `images`, `imaging`, `imageloading`, `app.images` and elsewhere. That scatter is the problem: there are several entry points for one job. The chained calls `with`, `load`, `placeholder` and `into` match Picasso's builder, so I can swap in `Picasso.with(context)` directly instead of adding yet another shared wrapper.

The reset before the load has to stay. Otherwise a recycled holder with no thumbnail would keep the previous user's picture. The null check on `thumbnailUrl` stays as well. The other call sites change in the same way. In CommentsAdapter I still need to check that its chained calls `l`, `d` and `g` actually exist on Picasso's request builder. A test should confirm that a review without a thumbnail shows `ic_user` after the holder is recycled.